The organiser and administrator screen tests each rebuild the test database with their own copy of the same setup calls. The two copies have already drifted: the administrator tests leave out Beta's patient Mini. Both suites should start from one identical, documented fixture.

Today Screens.reset() clears Ward_Details_Database and patient_Details_Database, sets Orgpass to "secret", and waits for idle. After that, each test's @Before calls the package-private centre and patient helpers by hand. OrganiserJobsTest adds centres Alpha and Beta plus the patients Ravi, Sita and Mini. AdministratorJobsTest adds the same records minus Mini. That difference looks accidental, and it means the two suites are not exercising the same data. I could just add Mini to the admin setup, but the duplication would still invite the same drift again.

So I'll fold reset and the seeding into a single seed() that writes everything and calls idle() once at the end. The database writes are queued before the wait rather than each being followed by one. I'll document the exact contents in the method's comment, and I'll make centre and patient private so tests can't re-grow their own fixtures. Both @Before methods shrink to seed(). The admin tests will now see Mini under Beta, so I should check that no assertion there counts patients or rows in a way that depends on Mini's absence.